Several creeper explosion effects misbehave. When the explosion has already been cancelled, the arrow volley still fires. The cookie effect tries to turn each block into a cookie, which is an item rather than a block, so no cookies appear. The nearby-entity effect searches a huge area based on the creeper's coordinates instead of a fixed distance around it. The lightning and respawn effects always act in the world named in the config, so they break in other worlds or when that name is wrong. Each effect should happen where the creeper actually is, as described.

Right now the explosion handler has a branch that cancels the event, and the next creeper check does not look at that at all. A blast that should have been suppressed still sends the one-arrow-per-block volley upward. I want the arrow branch to run only when `e.isCancelled()` is false. That matches how the later lightning and respawn branches already guard themselves with `!e.isCancelled()`. I'm not trying to reorder the branches, because the cancel check is the smallest change that respects whatever decided to cancel.

The cookie effect calls `b.setTypeId(357)` on every block in the explosion list. 357 is the cookie item id, not a block type, so the world gets an invalid block instead of a cookie. The intent, which I'll state in a comment, is that each block disappears and leaves one cookie behind. So I set the block to air with id 0 and call `dropItemNaturally` at the block's location with a new `ItemStack(357)`, taking the world from that location. That needs the `ItemStack` import.

The nearby-entity branch builds `x`, `y` and `z` as the creeper's absolute coordinates plus 7.0. They are probably fed into `getNearbyEntities`, which takes half-extents rather than a position. Near the origin the search box is small, and far out it covers a vast region. Making all three plain 7.0 gives a fixed radius around the creeper. The call site still needs a look to confirm it really is used as a radius and that the non-poison path treats it the same way.

Three places resolve the world by reading `WorldName.Normal` from the config and calling `Bukkit.getServer().getWorld`. That sends lightning and new creepers to the wrong world when the creeper is in the nether or a custom world. If the name doesn't match a loaded world it returns null and probably throws. Using `loc.getWorld()` from the location already in hand fixes all three and drops the last use of the `Bukkit` import. Other code may still read that config key, so I need to check whether it is now dead. Tests should pin down four things:
- a cancelled explosion spawns no arrows;
- the cookie effect leaves air plus one dropped cookie per listed block;
- the entity search stays within 7 blocks wherever the creeper stands;
- lightning and respawned creepers appear in the creeper's own world, even if the configured name is missing.